The ignore-list add screen passes itself to the launchable-apps loader through a redundant cast to Context. That cast also forces an otherwise unused Context import. I want this call cleaned up so the screen reads naturally, with no change in behaviour.

In onCreate, IgnoreListAddActivity fills items by calling AppIconLoader.getLaunchableApps((Context) this). The activity extends BaseActivity, so it is already a Context. The cast adds nothing, and it is the only reason android.content.Context is imported. I'll drop the cast, pass this directly, and remove the import.

The one thing to check is overloading. If AppIconLoader has several getLaunchableApps overloads and one takes a type the activity also satisfies, then removing the cast could send the call to a different overload or make it ambiguous. I still need to look at AppIconLoader to confirm a single Context-taking version. Nothing else in this class appears to use Context, but I'll make sure the file still compiles without the import. The list is still loaded once in onCreate, as the comment notes. A simple check is that the screen still lists the same launchable apps as before.